The static `transformPixels` method rotates and flips a byte pixel buffer, but it is very hard to read. Its parameters are `n`, `n2`, `n3`, `n4` and `n5`, and its locals run from `array2` up to `n17`. The doc comment has to spell out what each `n` means. Anyone touching image orientation has to decode the indices before they can trust the code. I want the method to read clearly on its own, with the comment and inline notes in the same terms, while every caller keeps getting exactly the same output.

Today the method takes a source buffer that is `n` wide and `n2` high, an output size `n3` by `n4`, and a transform mask `n5`. If the mask is zero it returns the input array itself. Otherwise it allocates `n * n2` bytes. Bits 0–1 pick the number of quarter turns: a straight copy, a turn that sends source (j, i) to (i, n4-1-j), a half turn, or a turn that sends (n7, n6) to (n3-1-n6, n7). After that, bit 0x8 swaps rows top to bottom across `n4 >> 1` pairs, and bit 0x4 mirrors columns across `n3 >> 1` pairs. The logic is sound. The problem is that every index expression has to be mentally translated before you can check it.

The fix is to rename and nothing else. The parameters become `pixels`, `width`, `height`, `outWidth`, `outHeight` and `transform`, and the output buffer becomes `result`. In the flip loops I'll use `swapRows`, `column`, `row`, `upper`/`lower`, and `swapColumns`, `x`, `y`, `left`/`right` with matching pixel temporaries. The third rotation case gets `sourceX` and `sourceY` so that its comment reads naturally. I'll leave `i`, `j`, `k` and `l` in the other rotation cases, since short loop counters are fine there. The doc comment and the two inline comments about where corner pixels land need to use the new names too, or they will contradict the signature.

I considered restructuring while I'm here. I could size `result` from `outWidth * outHeight`, or make the half-turn case index with `outWidth`, or fold the flips into the rotation loops. But `width * height` equals `outWidth * outHeight` whenever the caller passes consistent dimensions. The half-turn case is only correct if the output keeps the input's shape, and it already uses `width`/`height` for that. Changing any of these would be a behavioural change hidden inside a readability cleanup. Keeping the statements one-for-one makes it easy to review that only identifiers moved.

The edge cases stay exactly as they are. A zero `transform` still returns the caller's array rather than a copy, so aliasing behaviour is unchanged. A mask with only flip bits still copies first through case 0. Odd output dimensions still leave the middle row or column untouched, because of the `>> 1`. The flips still run in the order row flip then column mirror, after the rotation. Bits outside 0x3, 0x4 and 0x8 are still ignored.

Nothing else should need editing, because the method's name, static signature types and parameter order are unchanged. Parameter names aren't part of the call contract in Java. I'll still grep for callers to confirm none rely on reflection or named documentation that quotes the old `n` names.

A test should pin the current behaviour down on a non-square image, such as 3 wide by 2 high with distinct byte values. It should check each quarter-turn value, with the output dimensions swapped for odd turns. It should check 0x8 and 0x4 alone and combined with a rotation, including an odd output dimension where the centre line is unchanged. It should also assert that a `transform` of zero returns the very same array reference. Running it before and after the rename proves the output is byte-identical.